The app's theme always follows the system night mode, so a user who prefers dark or light regardless of the system has no way to get it. The settings tab offers a display mode choice of dark, light or system, and the activity's content should honour that choice, updating when it changes.

Today ActivityContentLambda decides dark versus light purely from the activity's configuration, masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES, then passes sg0.dark() or sg0.light() to ad5.theme around DocumentScreen. Nothing the user picks in settings reaches this decision. The view model holds the chosen mode as themeMode, probably a state flow, so I read it inside the composition through n15.d, which I take to collect it as state. That way the theme recomposes as soon as the setting changes, instead of needing the activity to restart. I keep the system check but only consult it when the mode is SYSTEM; DARK forces dark, and LIGHT, like any other value, falls to light.

Reading the preference directly from storage here would not react to changes, so going through the view model is the better fit. The settings screen itself is wired from the route content for its own route. A test should tap Dark in settings, see themeMode become DARK, and check that a fresh ClipboardViewModel reads DARK back, so the choice persists across launches.